In the add and edit performance group SLA dialogs, choosing an entry from "Fill SLA defaults using" overwrites the six threshold fields, but the dialog is not revalidated until the next key press. Field colours and the buttons' enabled state can therefore reflect values that are no longer there. In the edit dialog, typing does not revalidate the dialog on key release, so checks run before the text changes. The delay and jitter fields also accept whole numbers too large for an int. The dialogs should revalidate after a template is applied and after each keystroke, and should reject delay or jitter values outside the int range.

In the add dialog, the template combo's action listener calls `updateFields` with the selected `BuiltInPerformanceGroupPolicyTemplates`. That writes all six threshold fields and nothing else. `validateDialog` only runs from the key listener. The comment there says the `keyReleased` call is the one that sees the new text, because `validateDialog` runs before the filter and before the field changes. So after a template is picked, the red colouring and the enabled state of both buttons stay as they were for the previous text. The fix is to call `validateDialog()` right after `updateFields` in the listener, and to update the comment above the combo to match. The enable boxes are still left untouched.

The edit dialog has the same listener gap. Its key listener also has an empty `keyReleased`, which means validation there probably never sees the text the user just typed. I'll make `keyReleased` call `parent.validateDialog()` so it behaves the way the add dialog's comment describes.

On parsing, delay and jitter are read with `Long.parseLong`. A long run of digits can therefore pass as a valid threshold. I expect the stored value is int-sized, but that needs a look. Switching to `Integer.parseInt` keeps the local variables as `long`, so the later comparisons stay unchanged. A value outside the int range now raises the same parse exception as other bad text. The existing handling then applies: the fields are neither checked nor coloured, and both buttons are disabled. I prefer this to adding an explicit range check because it reuses the failure path that already exists. The comment in the key filter that names the parser needs the same update. Periods can still be typed into the integer fields, and `Integer.parseInt` rejects them exactly as before. Negative values, which can only arrive by paste, are still flagged, and zero is still accepted.

Tests should cover three things. First, choosing a template right after invalid input should re-enable the buttons and clear the red colouring, with no keystroke in between. Second, in the edit dialog, typing a character should cause validation on release that reflects the new text. Third, in both dialogs, a delay or jitter value one past the int maximum should disable the buttons, while the maximum itself is accepted.